When a product page opens from the catalogue grid, the product's picture, name and detail lines such as "Item Code: RG-102" never show, even though the product data has loaded. The page should display the product image, its name (or the design code when there is no name) and each label with its value. Labels the server marks as hidden should be left out. It should also refresh when a different product item arrives.

Today FragmentBinding's onCreateView takes the productId from designItem and returns the root view. Nothing writes the product onto the page, and updateDesignItem only swaps the field. So the title, details and image views stay empty. I'll add one method that fills them from designItem, and call it both at the end of onCreateView and from updateDesignItem with getView(). That one method covers a page built with the item already set and an item that arrives later. It has to return early when the root is null (the view isn't created yet) or when designItem is null.

For the title I fall back to designCode when productName is null. Details are "label: value" lines joined with newlines. A label is skipped when labelVisible holds "0" at its index. Both labelVisible and values are read under index checks, since the lists may differ in length, and a missing value prints as empty. The image loads largeImageUrl through Glide. A test should open a product from the grid, wait for the page, and check that the title reads the product name and the details contain "Item Code: RG-102".